The accounts list in the media jobs test never checks what happens when the user taps the "all loaded" footer row under a short page. Tapping that footer should open nothing. The test should pin this down so that a stray tap can't start an activity, for example through a bad adapter position.

In MediaJobsTest, the accounts list shows two rows, one with isAttention visible and one with noAttention visible. The test then taps row 0 and expects StartInfoActivity to open with the company introduction. What it never exercises is the last adapter position, the footer that says everything is loaded when the page is short. An item-click handler that maps the position straight onto the data list could probably misread that footer as an account, or run past the end of the list. Either way it would start an activity or crash. I want the test to fail if that happens.

I'll fire performItemClick on the position at getAdapter().getCount() - 1. That targets the footer however many header rows the list adds. Then I assert that shadowOf(all).getNextStartedActivity() is null, which needs a static import of assertNull. The check goes before tapRow(accounts, 0) so it can't consume the info activity that the real row opens. Whether the click handler itself already ignores footer positions still needs a look.